The topic-list activities, including the digital electronics one, carry a lot of awkward code. The topics field is a raw ArrayList. The list is built in a temporary and copied over. findViewById results are cast needlessly. Fully qualified names are used where a simple import already exists, and short-lived locals only forward to fields. This makes the screens hard to read and draws raw-type warnings. I want these activities tidied so the code reads plainly and is typed properly, while behaviour stays exactly the same: the same folders, the same sorting, the same fallbacks and the same image pages.

Right now onCreate lists the "Digital Electronics" asset folder and strips the last extension from each name with the regex "[.][^.]+$". It sorts the names in plain String order. When the listing is null or throws an IOException it falls back to an empty list. All of this goes through a local raw ArrayList called imageFiles, which is assigned to the raw field topics only at the end. The adapter is built into a local topicAdapter, stored in this.adapter, and then passed to setAdapter. showImage builds a local imageContainerLayout, sets it as pageView, and then mixes calls on the local with calls on the field. None of this is wrong. It is simply noisy, and the raw types hide that topics only ever holds Strings.

The fix is to make the types say what the code already does and to cut out the intermediaries. I make topics an ArrayList<String> and fill the field directly in each branch using the diamond operator. I can then drop the trailing `this.topics = imageFiles`. The loop variable becomes fileName instead of str. The adapter is constructed straight into this.adapter and that field is passed to setAdapter. In showImage, pageView is assigned directly, and every later call goes through the field. This also keeps the existing comment true that setting pageView is what marks the image page as shown for onBackPressed.

Some smaller cleanups ride along. The (ListView) casts on findViewById can go if the generic form of findViewById is available to this build. I still need to confirm that against the compile SDK; otherwise those lines will not compile. The fully qualified android.widget.ImageView.ScaleType shortens to ImageView.ScaleType, since ImageView is already used unqualified a few lines above. The path concatenation "Digital Electronics/" + (imageName + ".png") loses its parentheses. String concatenation is left-associative, so the opened path is identical.

I considered a shared helper for the listing logic, since the same shape repeats in BasicConcepts, CapacitorsInductors, BasicLaws and others. I am leaving that out. Each activity has its own ImageContainerLayout number (7 here) and its own click listener. A pure readability pass is easier to review when each file keeps its structure. I apply the same edits to each sibling activity instead. The field type change also matters elsewhere. TopicAdapter, the click listeners and the swipe listener probably read topics, and I should check that they still compile, and ideally benefit, once the field carries a type argument.

Edge cases must behave as before. A null listing and an IOException must both still leave topics as an empty, non-null list, so the adapter never gets null. Names with several dots still lose only the last extension. Sorting stays lexicographic, so "10" still sorts before "2". The comments describing those quirks stay as they are. Assigning topics inside the try instead of after it changes nothing observable, because every path assigns it before the adapter is built.

For tests, I would pin down the topic list for a folder containing names like "a.b.png", "10.png" and "2.png", and expect ["10", "2", "a.b"]. I would check that a failing listing yields an empty adapter rather than a crash. I would also check that showImage opens exactly "Digital Electronics/<name>.png" and sets pageView, so onBackPressed still returns to the list.